The order list adapters in the shop screen extend an in-house base adapter, BaseQuickAdapter2, instead of the library's multi-item quick adapter. They should move to the standard library base. Orders mix several row types, and the shared code should stay consistent.

OrderListAdapter2 currently extends BaseQuickAdapter2<OrderBean, BaseViewHolder>, imported from a package simply called adapter. The class comment describes several row types: 1 for a platform order, 2 for a game order with a horizontal cover list, and at least a third. That is exactly the multi-item case that the library's BaseMultiItemQuickAdapter is built for. OrderListAdapter is moving to that base as well, so I change the import and the superclass here and keep the same generic parameters. I'm not switching to the plain single-type quick adapter, because every row type needs its own layout.

The risky part is whatever BaseQuickAdapter2 provided that the library base may not. I still need to check how OrderBean exposes its item type, how layouts are registered per type, and what happens to unregistered types. The sibling adapter's init comment already notes that only type 1 gets bound there. Any remaining users of BaseQuickAdapter2 need a look too. A test should confirm that each row type inflates and binds the right layout.